In the payment test, the `cashierOutcomesReachGame` case holds the object returned by `pageModule()` in a variable named `page`. That name reads as if it were a page and not a `PaymentModule`. The variable should be renamed so the test reads accurately and is easier to follow, with the test's behaviour left exactly as it is.

Right now `cashierOutcomesReachGame` gets a `PaymentModule` from `pageModule()` and stores it in a local called `page`. It then calls `paymentDeposit`, `paymentDidComplete` twice (once with a success payload and once with an error JSON) and `paymentDidClickCustomEvent` on it, before `idle()` and checking `gameJs()`. The object is a module, not a page. The name `page` blurs that line, which matters in a test suite where page-style helpers are probably also used. A related helper is getting the same kind of fix: `GrowthPage.send` has its varargs parameter renamed from `kv` to `payload`, because `kv` was also the name of the builder it is passed to.

I'm renaming the local to `module`, which matches its declared type. I'm not renaming `pageModule()` itself, since other tests probably call it and that would widen the change. This is purely cosmetic. Every call and argument stays identical, so the existing assertions should pass unchanged and no new test is needed.